The stage classes override onAreaTouched with placeholder parameter names such as v, v1, pX, pY and iTouchArea, and each stage spells them differently. Readers cannot tell which float is the x coordinate and which is y, or what frame they are in. The names should be descriptive and the same across all stages.

In this stage, onAreaTouched takes the event, the touch area and two floats named v and v1, and passes all four unchanged to super.onAreaTouched. The body never uses the floats, but the names say nothing about what they hold. Other stages override the same method with iTouchArea, pX/pY or v/v1, so each one reads a little differently. I'll use touchArea, touchAreaLocalX and touchAreaLocalY everywhere. The "local" part tells the reader these are coordinates relative to the touched area and not the scene. Stage28's anonymous modifier listener gets the same treatment, with pModifier and pItem.

This is only a rename. Java overrides match on parameter types, so the signature still overrides the TopRoom method. The one thing to get right is updating the super call in the same edit. Stage3 and Stage28 also make an early super call inside the method, and Stage33 and Stage30 use the touch area in equals checks, so every use has to follow the new names. Behaviour doesn't change, so a successful compile plus the existing touch flows should be enough to confirm it.